Several SDK behaviours have no test coverage, and at least one is wrong. After switchUser, the next session update, such as the one sent when the activity pauses, probably still reports the previous user instead of the one just switched to. There is also no check that:

- the splash and the shared splash resource bitmap stay unrecycled on a very small screen;
- failing to fetch the agreement reports an agreement session error to the game;
- recover also sends purchases that were saved after a failed notify, then clears them.

These should be fixed where needed and pinned down so that regressions show up.

The test harness wraps the real HTTP helper. Every post goes through unchanged to the test server and is recorded in the traffic log, so there is no way to make one endpoint fail while the rest work. The event recorder logs onSessionUpdate only as the access token string and keeps no reference to the user passed in. So a wrong user in a session update would never be noticed. The switchUser test only compares the callback's userAfter with getCurrentUser and counts stored user ids.

The session-user gap comes from switchUser in the SDK class. In the switch handler it updates the store account, the access token in Session, and the user in SDKApplication, but never assigns mUser. Whatever builds the session update on pause probably reads mUser, so it reports the old user. The fix is to set mUser = userAfter alongside the other updates. To check it, I record the user in onSessionUpdate, pause the controller after the first switch, wait for "sessionUpdate:", and compare that user's id with the switched-to id.

For the agreement error I need a real network failure on one path, not a mocked callback. Then the SDK's own error handling runs exactly as it does in the field. I add a marker string that, when contained in a URL, sends the post to a closed local port instead. It defaults to "\0", which never occurs in a URL, so by default nothing is redirected. The recorded label keeps the original URL, so traffic assertions still see the intended endpoint. The test calls init first so init succeeds, then sets the marker to "/rest/agreement", calls checkAgreementAndLogin, and expects exactly "sessionError:AGREEMENT_ERROR". I still need to check that this is the event text the SDK emits on a failed fetch.

The splash test runs under a tiny portrait mdpi configuration, so the SDK has to fit the splash image to the screen. My worry is that scaling frees the source bitmap. Drawables from resources share bitmaps, so recycling it would break every later load of lcm_splash_p. The test asserts two things: that the bitmap behind mSplashIv is not recycled, and that a fresh getDrawable of lcm_splash_p is not recycled. It then waits for "init:" so the splash timer and init response finish before teardown. That timer path is where the handshake between isSplashComplete and isInitComplete is now read and written under the class lock. The single-shot Timer also cancels itself in its task, so its thread does not linger. Nothing here forces the race, so the test only shows that the normal path still completes.

For recovery, I write a single JSON purchase for order-5 into the common string set that failed notifies use. Then I call recover with a bundle and wait for a /bank/recovery post carrying order-5 with status RECOVERED. After that I wait for the stored set to read back as null, so entries are not sent twice. The SDK side probably parses these stored strings, which is why a JSON syntax exception matters. A malformed entry should not stop the others, and that is worth checking when I touch that code.

What the tests must pin down: the switched user reaches session updates, the splash bitmaps survive a small screen, a failed agreement fetch surfaces as that exact session error, and stored failed-notify purchases are sent as recovered and then cleared. Each one waits on an observable event or condition instead of a sleep.